Our examples and tests each carry their own "run the main looper until a condition holds" helper. Some have a 10-second deadline and some have none, so a stuck wait can spin forever. The kit example even borrows the step-counter FitDevice helper for an unrelated kit call. We want one shared wait that behaves the same everywhere, fails clearly on timeout, and can be used without pulling in vkrun.

Right now the kit example waits for its `execute` callback through `FitDevice.idleUntil`, which ties a kit-level example to the vkrun package. Elsewhere, `AuthScreens` has its own `idleUntil` with a 10-second deadline. The screens example defines a local one with no deadline at all. `Single.await` in the API test support contains the same loop inline. I'm putting the loop in one place next to `await`, as a top-level `idleUntil` in `com.vk.superapp.api`. It idles the main looper, sleeps 2 ms, and fails with "not done in time" after 10 s. `await` then calls it.

I could have left the helper on `FitDevice`, since the code already routes callers there. But a kit-wide helper shouldn't live in a step-counter type. So this example drops the vkrun import, imports `com.vk.superapp.api.idleUntil`, and also drops a stray blank import line.

Other callers change the same way. That covers the step-counter manager test, the vkRun example, `SuperappKitTest`, and the auth fragment tests, which used `screens.idleUntil`. The local copies in `AuthScreens` and the screens example get deleted. Whether `FitDevice.idleUntil` itself can go still needs a check for other users.

The deadline is there so that a callback that never arrives fails after 10 s instead of hanging.